When a user starts a payment from a receipts screen, the payment screen ignores the receipt's sum and starts from the default amount. The receipt's sum should be the starting amount in the payment data and in the sum field, so users pay the right amount without retyping it.

Right now InitPaymentViewModel builds its processor in the asynchronous chain and calls processor.makeData with the profile, login and initPayment. It has no notion of a sum supplied by the caller. The receipts screens put the receipt's sum in an "initial" intent extra, but nothing reads it. So makeData starts from its own default amount. The terminal-selected listener then overwrites the sum field with the rounded account balance. I'll keep the extra as a nullable String field, initial, on the view model. The activity sets it from the intent before calling init(), because the chain reads it. When initial is non-null, I pass stringSumToDouble(initial) to the processor through a new setInitialSum on IPaymentProcessor, just before makeData. Every processor implementation then has to store the value and use it in makeData.

I'm not pre-filling the sum field alone, because that would leave makeData's data out of step with the sum. The listener also needs a check: when initial is set, it restores that sum after the balance default, so terminal selection doesn't clobber it. The null case must stay exactly as it is today. A test should pin down that, with "initial" present, both the processor's data and the displayed sum match it, even after selecting a terminal. It should also check that without the extra the balance default still applies. Strings that stringSumToDouble may not parse need a look.